The module manager already asks MessageHelper.obtainNoticesMessage for the query that fetches notices after the local sequence number, but there is nothing behind that name yet. There is also no way to send the server two conversation operations: setting a conversation's no-disturb flag, and reporting how far the user has read in a conversation. Both should produce outgoing queries that are built consistently with the rest of the helper.

MessageHelper already builds outgoing queries, including obtainOfflineMessage. Notices arrive as offline messages of type normal, so I want obtainNoticesMessage to reuse that path: a fresh id from AppContextProvider3.generateMessageId, localSeq turned into a long with ParseUtil.parseLong, and the handler's account info. I still need to check how parseLong treats an empty or malformed localSeq. Both operations take a small value object that holds a conversation id and one string value. For no-disturb that value is the flag. For the read report it is the id of the last message read. One carrier for both seems better than two near-identical classes.

ConvNoDisturbIq and ClientReadMessage can only be built from an incoming IQ, so each gets a constructor that takes its model directly. ClientReadData also needs setReaderId. The sender is the full jid from JIDUtils.buildFullJid with the user account and userId3, following the helper's existing convention. Neither builder checks for null values; they pass them straight through. A test should check the fields on each query. For no-disturb: a generated name, covId set to the conversation id, text set to the value, and the full-jid from. For the read report: id set to the value, readerId set to the account, and to set to the conversation id. The notices query should carry the parsed sequence.